SecondaryPageController's Kotlin does not sit well with the types it uses. Its chat observers unwrap each event through Java-style getter calls. The back-target id in the back-navigation logic is typed from `fragInfo.name`, which probably cannot hold the possibly-null names that come from the fragment back stack. The controller should compile cleanly and idiomatically without any change in navigation behavior.

In `initContainer`, four observers (on `chatContentLiveData`, `scrollLiveData`, `jumpLiveData` and `searchEventLiveData`) unwrap the emitted wrapper with `it.getValue()` and pass the result to `enterSecondaryPage`, `onBack`, `pushPage` and `backToMainPage`. I'll switch these to Kotlin property access, `it.value`. That reads the same value, but it also works if the wrapper exposes `value` as a Kotlin property rather than a Java getter, which is probably why the getter form is a problem now. The scheduleTab observer and the other observers need a quick look to make sure they follow the same pattern.

In the back-navigation code, `backTargetId` is inferred from `fragInfo.name`. It is probably reassigned later from a back stack entry's name, which can be null, and a non-null inferred type would reject that. Declaring it as `String?` fixes this. I'm not touching the odd-looking position/name assignments here. Any callee that takes `backTargetId` has to accept a nullable string. A test should confirm that popping with one, two and three stack entries still targets the same entry as before.